On the third-party registration bind-mobile page, the one-click (CMCC carrier) login delegate cannot ask this page whether the user has accepted the agreement, or ask the page to request it. One-click binding should follow the carrier-agreement checkbox already on the page and prompt when it is unchecked.

The fragment already has askCopyrightConfirm(OnCopyrightConfirmCallback), which prompts for the agreement and runs the callback. It also has isCmccAgreementChecked() for the carrier-agreement state. The one-click delegate talks to its host through the ICopyrightCmccListener interface. That interface expects isCopyrightConfirmed() and setCopyrightConfirmCallback(callback), and this fragment does not provide them. Probably the interface gained these methods, or the fragment now implements it, so this needs a check. I will add both methods as thin forwards: isCopyrightConfirmed returns isCmccAgreementChecked(), and setCopyrightConfirmCallback calls askCopyrightConfirm. This keeps one prompt path and one source of truth. A second dialog or a separate flag could drift from the checkbox.

Other hosts of the delegate probably need the same two methods, and that still needs a look. A test should check two things. First, isCopyrightConfirmed follows the checkbox in both states. Second, setCopyrightConfirmCallback runs the callback only after confirmation, just as askCopyrightConfirm does.